In the frame editor's background panel, pressing cancel restores the preview to the applied background. It does not discard the picked choice, though. If the panel is reopened and cancelled again, the earlier cancelled picture or colour can reappear or be applied. A cancelled choice should be forgotten completely.

Today onLeftClick, in background mode, redraws backgroundView from the applied state, either backgroundColorHex or backgroundDrawable, and then closes through onRightClick. The pending fields pendingIsColor, backgroundColor and pickedDrawable keep whatever the user last picked. Later code that reads those pending fields probably sees the cancelled choice and brings it back. An example is a second cancel, or a confirm path that reuses them. This most likely shows up with a picked image, because pickedDrawable stays set.

The fix is to reset the pending state to the applied state right after the preview is redrawn. That means pendingIsColor becomes appliedIsColor, backgroundColor becomes backgroundColorHex, and pickedDrawable becomes backgroundDrawable. I reset it in the cancel handler rather than on panel open, because cancel is where the choice is discarded and the preview is already being rebuilt there. A test should pick an image, cancel, reopen, pick a colour, and cancel again. It should then assert that the applied colour is shown and that no picture is shown.